When Spring Data's web support is on the classpath alongside the MyBatis-Plus web MVC auto-configuration, controller parameters typed as a MyBatis-Plus page are no longer built from `current` and `size` request parameters. Spring Data's projecting resolver grabs every interface-typed argument first. Page parameters should still bind from the request in MVC applications that also use Spring Data, and the default page should still apply when `current` is missing.

Today `MybatisPlusWebMvcAutoConfiguration.addArgumentResolvers` appends `WebMvcPageArgumentResolver` to the end of the custom resolver list. Spring Data's `SpringDataWebConfiguration` also contributes a projecting resolver as a `WebMvcConfigurer`, and that resolver claims any interface parameter. If its configurer runs before ours, it resolves the page argument before our resolver is asked. Whether Spring Data ends up ahead depends on configurer ordering, which I don't control. So I insert our resolver at index 0 instead of appending it. That wins no matter which configurer runs first, unless another configurer later also inserts at 0. I'm not changing the resolver itself or pulling out Spring Data's, because users may rely on projections for their own interfaces.

The servlet test should register `SpringDataWebConfiguration` as a bean next to the page controller. Then the conflicting resolver is really present, and the ordering is exercised rather than assumed. I'll request `/page?size=7` and expect "1/7". That pins both the size binding and the default current of 1, matching the reactive case, which already expects "1/4" from size alone. The WebFlux side stays as it is. A short comment on the override explains why the position matters.